The SPED example class sets the rectifier indicator parameter to a bare literal 0. A reader cannot tell that 0 means "original, not a rectification" without checking the API. The example should state that meaning explicitly, so people copying it pass the intended value.

Right now ExemploSPED builds the parameter map with ReceitanetSPED keys such as PERIODO_COMPETENCIA, QUANTIDADE_ASSINATURAS, TIPO_NI and UF. For INDICADOR_RETIFICADOR it passes new Integer(0). That value is correct for an original submission, but nothing in the example explains it. Someone adapting the example for a rectifying submission would have to guess which number to use. The key is already a named constant on ReceitanetSPED, so the value should be one too.

I plan to reference a named value on ReceitanetSPED, VALOR_INDICADOR_RETIFICADOR_ORIGINAL, and keep wrapping it in new Integer like the neighbouring entries, since the map apparently expects Integer objects. I still need to confirm that this constant exists and equals 0, so the example's behaviour stays the same. There is little to test: at most, a check that the map entry still holds Integer 0.